The pagination response adapters use opaque local names like num and num2. In the groups pagination adapter, that makes the tie between the index read and the constructor argument easy to misread, and it has needed a long comment to explain it. Each local should be named after the field it holds, so readers can check argument order at a glance.

In GroupsQueryPagination's fromJson, selectName index 0 reads into num2, index 1 reads into num, and any other index returns new GroupsQueryPagination(num2, num). Nothing is wrong with the behaviour. The problem is that the numbering runs opposite to the read order, so the comment has to explain that num2 is totalPages and goes first. I am renaming num2 to totalPages and num to page, then cutting the comments down to match. The constructor still receives totalPages first and page second, and absent keys still stay null. I am not reordering the declarations or the branches: reshaping the loop would invite a real change in which index fills which field. A rename cannot do that.

The sibling adapters get the same treatment. These are the four-field pagination adapters (totalPages, totalEntries, page, perPage) and the single-field totalEntries ones. Any remaining adapters probably still need a look. Since parsing is unchanged, a test should pin down that a JSON object with only page yields (null, page), that only totalPages yields (totalPages, null), and that a repeated key keeps the last value.